Localized strings are fetched through a helper in an analytics class. That is the wrong home for string lookup, and it takes its arguments in the opposite order from the localization API used elsewhere. Every UI string lookup should go through the messenger's locale controller, with the key-first argument order, so localization has one consistent entry point.

In StartupTask, case 25 posts notification 147 with a message built from Analytics.getString(R.string.UnsupportedAttachment, "UnsupportedAttachment"). The resource id comes first and the key second. The same pattern shows up across many classes: fragment titles, toasts, snackbars, the fingerprint error and notification channel names. Analytics is an odd place for string lookup, and the argument order is reversed compared with LocaleController.getString(key, resId). I could keep a thin forwarding wrapper in Analytics, but that would leave two entry points. Instead I'm switching each call site to LocaleController.getString with the key first and the resource id second.

In this file that means swapping the import and rewriting the one call. The try/catch around the post stays, and so do the notification id and the argument 1. The other callers need the same edit, including the Kotlin call-notification code, where Analytics.isRtl still needs a look. A test should check that case 25 still posts 147 with the localized UnsupportedAttachment text.